The base fragment class no longer builds against the current core APIs. It uses an annotation that does not exist, imports the window-colour helper from a package it has left, and calls the flow manager's fragment lookup, the screenshot policy and the platform-request contract in forms those APIs no longer accept. As a result, every screen built on this class fails to compile. Please bring the class in line with the present APIs so the module builds again. Dialog result routing, permission callbacks and screenshot protection must behave as they do now.

Right now BaseFragment uses a set of symbols that have since been renamed or reshaped elsewhere. It imports kotlin.result.AnnotationMarker and puts it on startActivityForResult. It takes applyWindowColors from a windows package. In all four pushDialogForResult/push-for-result variants it calls flow?.flowManager?.findFragment<Fragment>(parentFragment?.tag). It overrides runPlatformRequest as a generic function, reads it.screenshotPolicy.isAllowed(...) and calls it.applyScreenshotPolicy(...). The neighbouring code has moved on: ResultDialog now reads parent.actor as a property, and the nav container uses flow and flowController properties. So I am bringing this class into line with the new surface, not changing behaviour.

The fragment lookup is the part that needs the most care. The argument is parentFragment?.tag, which can be null, and the lookup probably takes a non-null tag now. I will only call it when the tag exists, using parentFragment?.tag?.let { flow?.flowManager?.findFragment(it) }, and drop the explicit type argument. When there is no parent or the parent has no tag, targetFragment becomes null. The existing branch then makes this fragment the target, which matches the comment that results go to the parent only when the flow manager holds a fragment under the parent's tag. A null flow still yields null and skips the transaction, as the comment in the first overload says. I prefer this to a placeholder tag such as an empty string, because a placeholder could accidentally match a registered fragment.

The generic overload of pushDialogForResult gets ResultType : Any. That fits a ResultDialog whose type parameter is probably non-null now, and the `in` projection stays. runPlatformRequest loses its unused ResultType parameter so it matches the PlatformRequestHandler signature. Its body is unchanged and still dispatches FragmentTarget(tag, parentFragment?.tag) through the activity. For startActivityForResult, the missing marker annotation becomes @Deprecated("Use Flow"). That is a real annotation, and it tells callers to move to flows without breaking them.

In the permissions path I pass arrayOf(*permissions) rather than the array itself. The callback probably expects an Array<String> while the override receives the platform array typed more loosely. Copying satisfies the type and also means the callback cannot mutate the array the framework handed us. The lambda that releases the callback stays as it is, so only one pending callback is held until it is invoked.

The screenshot handling keeps its two-way structure. If the fragment is shown as a dialog, FLAG_SECURE is cleared or added on the dialog's own window, now based on it.popupState.isScreenshotAllowed(flow?.miniAppName). Otherwise the activity-level call becomes it.applySecureFlag(flow?.miniAppName). The import of applyWindowColors moves to app.sheets2.AppUtils.Companion. I still need to check that the other call sites of these activity helpers, and other implementers of PlatformRequestHandler, were updated the same way. Any other subclasses that override runPlatformRequest generically will break too.

Tests should pin down result routing. With no parent fragment, or a parent whose tag the flow manager does not know, the dialog's target fragment must be the fragment itself. With a registered parent tag, the target must be the parent. With a null flow, nothing is pushed. A permission result should reach the callback with the same permission names in the same order. The dialog window should carry FLAG_SECURE exactly when isScreenshotAllowed returns false for the mini-app name.